The customer review header no longer compiles against the current design-system components. Its calls still use the old parameter names. VISButton is given buttonStyle, the rating component count, and the link style. The tracking parameter is built with eventName. The preview provider it points to, CustomerReviewHeaderViewStateProvider, goes by another name now. The header has to build again and look and track as before: the primary-negative "write review" button, the star rating, the information link, and the same interaction names "bewertung-verfassen" and "oeffnen". Both previews, phone and tablet, need to render again.

Today CustomerReviewHeader and RatingBarHeader call the shared components with names that probably no longer exist. The button gets buttonStyle, the rating gets count = state.maxStars, and the link gets style = LinkStyle.standard. Each ClickEventParameter gets eventName. The neighbouring screens are being moved to the same renamed API: linkStyle for links, clickEventParameter, and component plus interaction on ClickEventParameter. So this file is one more caller that has to follow along, and the cause is a renamed API, not a logic fault.

The fix is to rename the named arguments and keep every value the same. VISButton takes style, the rating takes maxStars, and the link takes linkStyle. ClickEventParameter takes component and interaction, with the strings "bewertung-verfassen" and "oeffnen" left as they are, so analytics does not change. I could switch to positional arguments and avoid the names altogether. I won't: named arguments keep the calls readable and catch the next rename at compile time. The button is still wrapped in onNewReviewClick?.let, so callers that leave out the callback still get no button. Both previews need their @PreviewParameter to point at CustomerReviewHeaderParameterProvider. That class is probably the renamed provider, and I still need to check that it exists and produces CustomerReviewHeaderViewState.

Any other call sites in this module that still use the old names need the same treatment, and I'll grep for eventName, buttonStyle and count = on ratings. A test should pin down that the button shows only when onNewReviewClick is given. It should also check that clicking the button and the link sends the component with the unchanged interaction strings, and that both previews render.